The cache entry field that holds the most recent server response for a subscription is called `lock`. The name suggests a synchronization object and misleads anyone reading the snapshot or message-handling code. It should be renamed to say what it holds, with behaviour unchanged.

Today `CacheEntry.lock` is a plain `Object` that `MessageHandler` overwrites with each decoded response, such as dyna, statistics, static or MMP. `createSnapshot` then reads it back, casts it to `Service.ResponseDyna` or `Service.ResponseStatistics`, and pulls out the first data record. Nothing in these paths synchronizes on it, so the name is simply wrong. A reader could reasonably assume it guards the entry, and might avoid touching it or start locking on a value that keeps changing. Renaming it to `lastResponse` states its real role. I prefer a rename to adding a comment, because every use then reads correctly.

Because the field is public, every reference to it has to change together. That covers the assignments in `MessageHandler`, the two reads in `createSnapshot`, and probably other callers I still need to find. The compiler will catch any I miss. This is a pure rename: the try/catch fallback to null and the index-0 access stay as they are. A test should confirm that the snapshot still picks up dyna and statistics data after a response has been received.